The route observer builds its per-path difference records (grouped by the other path's id, with link and segment indexes) using a record type that no longer matches what the path model expects. A calculated path now stores its route-difference list as a different record type, so what the observer produces cannot be handed to it. The observer needs to produce records of the type the path model uses. Its grouping behaviour must not change, including returning null when the core reports no differences. Until then the route observer and the path model do not fit together.

Today getRouteDiffs reads route.getRouteDiffInfo() and returns null when that array is null or empty. Otherwise it walks each NaviRouteDifferentInfo and uses findRouteDiffByPathId to look for an existing record whose getTimestamp equals diff.otherPathId. The timestamp field holds the other path's id. If a record is found, the diff's indexes are appended to its lists. If not, a new record is created with that id and lists seeded from startLinkIndex, startSegmentIndex, endLinkIndex and endSegmentIndex, each cast to int. Every step of this uses RouteDiff. The path model, LaneGroup, now keeps its routeDiffs as a List<RoutePreferences>, so the observer's output has the wrong element type.

I'll switch the observer to RoutePreferences throughout: the import, the helper's parameter, iterator and return types, the list in getRouteDiffs, and the constructor call. I could keep RouteDiff and copy each record into the new type before handing it to the path model. That adds a second type carrying the same data plus a conversion step for no gain. The new type appears to offer the accessors the observer relies on (getTimestamp, setTimestamp, getPassIds, setPassIds, setAvoidIds and similar). I still need to confirm the highway and toll setters exist with the same names. I'll keep the method names findRouteDiffByPathId and getRouteDiffs so callers stay unchanged.

The behaviour must stay the same. Null entries are skipped in the lookup. The first match wins. Null, not an empty list, comes back when there are no diffs. The long-to-int casts stay as they are. Anything else in the project that still references RouteDiff needs a look. A test should check three things: two diffs sharing an otherPathId collapse into one record whose lists keep the same positions in order; distinct ids produce separate records; and an empty or null diff array yields null.